The view binding for ResetPasswordActivity, like several other binding classes in the app, calls Butter Knife helpers by unclear names (a class `c_2` with a method `b`) and overrides `a()` instead of the unbind method. It probably does not match the library's actual API or the `Unbinder` contract. The binding should use Butter Knife's real helpers and unbind method, so it builds and the activity's views are released correctly.

Right now the ResetPasswordActivity_ViewBinding constructor fills `root`, `appBar`, `inputEmail`, `email` and `bottomNav` through `butterknife.c.c_2.b(source, id, description, type)`. It also implements the `Unbinder` callback as `a()`. Its body then does the usual work: it checks that target is non-null and throws IllegalStateException("Bindings already cleared.") on a second call. From the arguments, `c_2.b` is probably Butter Knife's `Utils.findRequiredViewAsType`. `a()` is meant to be `unbind()`. With the current names the class probably does not compile against the library, or it fails to override the interface method, so unbinding never happens when the activity calls it. The other binding classes in this batch have the same problem. EditLanguageInfo, EditPortfolioInfoActivity and BugReportActivity are moving to `Utils` and `DebouncingOnClickListener.doClick`, and I should match them.

I will replace each call with the fully qualified `butterknife.internal.Utils.findRequiredViewAsType`, keeping the same ids, description strings and target types. I will rename `a()` to `unbind()` and keep its `@Override` and body the same. The class has no click listeners, so it needs no debouncing listener. The field types and ids stay as they are; only the helper names change. A test should inflate the layout and bind it, then check that all five fields are non-null with the right types. It should also check that calling `unbind()` twice throws IllegalStateException.